The three static factory overloads of WSChannelFragment take a boolean called "told" that decides whether the fragment gets a top margin. Nothing in the name says so. Callers have to read the Javadoc or the method body to learn what the flag means, and the doc comment spends words explaining the name. I want the parameter named after what it controls, with the comment trimmed to match. Behaviour stays exactly the same. This fits the wider cleanup of vague local and parameter names across these fragments.

Each newInstance overload in WSChannelFragment builds a fragment, sets either the channel ID or a Channel, and passes a boolean named "told" straight to setHasTopMargin. The first overload also passes "mine" to setUserRelated, and all three set the callback. The name "told" tells the caller nothing. That is why the Javadoc on the first overload has to say that "told" sets the top margin. The setter and, probably, the field mHasTopMargin already have a clear name, so the parameter should simply follow them.

I rename "told" to hasTopMargin in all three overloads, so the signature matches the setter it feeds. Once the name explains itself, the Javadoc sentence about it is redundant, so the comment keeps only the note that "mine" marks the list as user related and is part of the cache key. I leave "mine" alone. It is short, but the comment still explains it, and renaming it is a separate question. I could have just reworded the comment, but that would leave a misleading name in every IDE parameter hint.

Java parameter names are not part of the method signature, so existing callers compile unchanged. The overloads keep their parameter types and order, so overload resolution between the String and Channel variants stays the same. The other fragments get the same kind of local, parameter and field-name cleanup in this pass. No test should see a difference. At most, a test could check that each factory still gives setHasTopMargin the boolean it receives, and that only the first overload sets user-related.